The load-more footer state is set with bare numbers 1, 2 and 3 in AnalysisActivity's scroll listener and in the other list screens. Readers have to rely on comments to tell loading from complete from end-of-list. The calls should say which state they mean by name, so a wrong value is easy to spot.

In AnalysisActivity's onLoadMore, setLoadState(1) is called first. If CourseList is non-empty, a Timer waits 1000 ms and posts back to run getData(analysis_id) and then setLoadState(2). Otherwise it calls setLoadState(3). Only the Chinese comments say what each number means. ExercisesActivity, ClassDetailActivity, RankActivity, ClassDataActivity and AnswerFragment repeat the same literals. AnswerFragment also picks 3 or 2 in a ternary.

I'll use the named states LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END at every call site. That is better than adding a new constant set in each screen, because the wrapper owns the meaning. The constants probably already exist on LoadMoreWrapper. I still need to check that their values are 1, 2 and 3, so behaviour does not change. The timing, the empty-list branch and the getData calls stay the same. Comments that quote the numbers should be updated to use the names. A test should check that a non-empty list ends in LOADING_COMPLETE and an empty one in LOADING_END.